The reflective type adapter factory is very hard to read and maintain because its type references use short, meaningless names such as Fb.c_2, Kb.a_2, Eb.b_2 and s_2. Nothing tells a reader that these are the constructor lookup, the JSON reader and writer, the field annotations or the syntax-error exception. I want every type this class touches to be referred to by its real, descriptive name, so the code can be reviewed, searched and debugged. Serialization and deserialization behaviour must stay exactly as it is. Neighbouring adapters and clients need the same cleanup.

Today ReflectiveTypeAdapterFactory builds a per-class adapter from bound fields, and every collaborator goes by an opaque name. The constructor source is Fb.c_2, and it hands back an Fb.h_2 instance creator. The naming policy is com.google.gson.d_2, the excluder is Fb.d_2, and the JsonAdapter-annotation factory is Gb.e_2. Type resolution goes through Fb.b_2.p, and primitive detection through Fb.j_2.a. The stream types are Kb.a_2 and Kb.c_2, and the token enum is Kb.b_2. Read errors are wrapped in s_2. Where these names come from is unclear. The comments have to compensate, and one of them literally says that a reader IllegalStateException "is rethrown wrapped in s_2", which tells nobody anything.

The usage makes the meaning clear, so the fix is to use the descriptive types directly. The translateName call on the naming policy marks it as a FieldNamingStrategy. The JSON null check marks Kb.b_2 as JsonToken, and the wrapping of a reader IllegalStateException marks s_2 as JsonSyntaxException. The field annotations are JsonAdapter and SerializedName, and the value passed to the first of them is the one that lets a per-field adapter be mapped. Fb.h_2 becomes ObjectConstructor, Fb.b_2 becomes $Gson$Types, Fb.j_2 becomes Primitives, and Fb.d_2 becomes Excluder. I import JsonSyntaxException because it is short and used only once. The rest I write fully qualified, so a reader sees the package at the point of use and nothing clashes with the existing imports.

I am deliberately not renaming the method calls in this pass. excluder.b and excluder.e, constructorConstructor.a, $Gson$Types.p, Primitives.a, and in.r0, in.k0 and out.L all keep their current short names. Renaming those would mean editing the target classes in the same step, and this pass is about type references only. I also leave the defaultExcluder field, typed Ib.b_2 and initialised from Ib.b_2.a(), as it is, because its role is unclear and I would rather look at it separately than guess. The comment about the IllegalStateException gets the new exception name so it stays accurate.

The signatures of the public API matter most. excludeField, the Adapter constructor and its read and write, and the abstract writeField and readField on BoundField all change their declared parameter types. These must be exactly the same classes the old names resolved to, or overrides silently stop matching. The anonymous BoundField subclass must keep its @Override annotations so the compiler checks that. Callers elsewhere that construct ReflectiveTypeAdapterFactory or Adapter probably still use the old names and need a look.

The same treatment has to reach the neighbours. TreeTypeAdapter needs its context interfaces named JsonSerializationContext and JsonDeserializationContext, and its calls to Streams and $Gson$Preconditions spelled out. RuntimeTypeWrapper needs its reader and writer types fixed. Outside Gson, HttpRequestClient should use the Retrofit Call, Callback, Response and HTTP annotations plus OkHttp types, and ProductsStateFlow should use the kotlinx Flow, FlowCollector and StateFlow types and Continuation. Other files change too, and they should follow the same rule.

Behaviour must not move, so tests should pin it. A JSON null read through the reflective adapter returns null without creating an instance. Fields missing from the JSON keep what the creator gave them. A @SerializedName value is used for writing, and its alternates are accepted when reading. A @JsonAdapter on a field wins over the default adapter. A primitive field is never assigned null. Generic fields are resolved through a superclass, for example Box<T> seen as Box<String>. A malformed document still surfaces as JsonSyntaxException. A clean compile is itself the main check that every override still binds.